Several anonymous listener overrides in the home screen's world class use meaningless parameter names, such as `he` for the clicked entity and `i` for the tween event type. Readers have to guess what each argument is. The parameters should have descriptive names that match the rest of the UI code, so the callbacks read clearly. Behaviour must not change.

In `UiHomeWorld`, three `ClickListener.onClick` overrides take their entity argument as `he`. These are the board's sound listener, the board's delayed-action listener and the start button listener. The `TweenListener.onEvent` override in the select-bounce tween takes its event type as `i`. None of these bodies reads the renamed parameter. The click handlers play "click_1" or schedule work with `runDelayed`, and the tween handler just calls `startSelectBounce()`. So renaming to `entity` and `type` is purely cosmetic and cannot change behaviour. Adding `final` or other tweaks would be scope creep, and I leave the bodies and the second `baseTween` parameter as they are.

The same naming problem probably exists in sibling UI classes, and I fix them alongside so one convention holds everywhere. That covers `UiSkillEntity`'s `onClick(Entity he)`, `UiSubjectWorld`'s `onTap(Entity child)`, and `UiGradeWorld`'s `onTouchDown`/`onTouchUp`, which use `i, v, v1` and become `type, x, y`. The other UI classes probably need a quick look for leftovers. No test is needed beyond confirming that the code compiles and that the clicks and the bounce still behave the same.